The video flip export loop checks for interruption in four separate places: the main decode loop, the final encoder drain, the encoder input wait, and the audio copy loop. Each check repeats the same three lines inline. This is a maintenance chore with no change in behaviour wanted. Cancelling an export should still stop it at the next check. The cancellation rule should live in one place and carry a short note saying that interrupting the export thread is how an export gets cancelled.

Right now each long-running loop in VideoFlipTask starts with its own copy of the same check: if Thread.interrupted() returns true, throw InterruptedException. That covers the decoder loop, the `while (!drainEncoder())` tail, the dequeue-retry loop inside encode, and the sample copy loop that reads from the extractor. Nothing in these four copies explains why they exist. A reader has to guess that the shutdownNow() call on the executor is what cancels an export. The copies could also drift apart if someone edits just one of them.

I'll pull the check into a private static helper that throws InterruptedException, and put a one-line comment on it saying that shutdownNow() interrupts the export thread and the export stops at the next check. The helper uses no instance state, so static fits. I'll keep Thread.interrupted() rather than switching to isInterrupted(). It clears the flag, and keeping that exactly matches today's behaviour, so whatever catches the exception further up behaves as it does now. All four call sites already declare or propagate InterruptedException, so their signatures stay as they are.

Behaviour should not change at all. A test should interrupt the export thread in the middle of a transcode and check that the task stops promptly through the same InterruptedException path as today, both during the video stage and during the audio copy stage. It should also check that an export that is never cancelled still finishes normally.